The dialog constructors name their parameters inconsistently. Some use long names for the two button labels, some spell the "new" flag in capitals, and the function dialog uses a doubled index name. The parameter names should follow one short style across all dialog classes, with no change in behaviour.

DialogSkalieren takes the owner frame plus okText and cancelText. It passes the two strings straight to hinzufügenButtons at 500, 160. The neighbouring dialogs are a mix. Their other parameters are terse (ff, nn, pp), but the button labels are long descriptive names. DialogWinkel and DialogParabel call the flag NEU while DialogPunkt uses neu. DialogFWA uses ii where i would do. I'm aligning on the terse form already used for the other parameters: ss and sn for the two labels, neu for the flag, and i for the index. I'm not spreading descriptive names everywhere, because that would mean renaming many more parameters for little gain.

Parameter names are local in Java, so callers need no changes. Only the references in each body must follow, such as the super(ff, nn, neu) calls and the dialogFunktion(i, 200) lookup. The change touches DialogPunktPK, DialogVerschieben, DialogPunkt, DialogWinkel, DialogParabel and DialogFWA as well. I still need to check the remaining dialog classes for leftovers. Nothing here should alter behaviour. A check should confirm the project compiles and that each dialog still shows the caller's two button labels in the right order.